The PlayPresenter factory declares every dependency as a `Provider2<...>`. `Provider2` is not the standard injection provider, and it is unclear what it is. The component classes it works with, such as `VideoListComponent` and `PointsDetailsComponent`, are moving to plain `javax.inject.Provider` fields. The factory therefore needs to accept and hold standard providers, so a component can pass its providers straight into `create(...)` without adapters. The goal is for this factory to compile and wire together with the rest of the Dagger setup, with its behaviour unchanged.

Right now `PlayPresenterFactory` implements `Factory<PlayPresenter>` and keeps six public final fields: model, view, error handler, application, image loader manager and app manager. Each is typed `Provider2<...>`, and the constructor and the static `create` method take the same six `Provider2` parameters in that order. The components that call factories like this one are being moved to `Provider<...>` from `javax.inject`. For example, `VideoListComponent` now holds `Provider<AppManager>` and friends, and it uses `InstanceFactory.create` instead of `InstanceFactory2`. Once that happens, a `Provider` cannot be passed where a `Provider2` is expected. This factory has to speak the same type as its callers.

I could write a small adapter that wraps a `Provider` as a `Provider2`. That would leave two provider abstractions side by side for no gain. The sibling `SuggestionPresenterFactory` is taking the direct route and retyping every field and parameter to `Provider`. I'll do the same here so the factories stay uniform. Field names, parameter order and the body of `create` stay exactly as they are. Only the declared types change, so existing call sites that already pass `Provider` instances line up positionally.

The file also needs imports for `javax.inject.Provider`, `dagger.internal.Factory` and `com.jess.arms.integration.AppManager`. The last two are probably not resolved by the current imports, since `AppManager` appears in the field types. `ImageLoaderManager` is left as the image loader type here, even though `PointsDetailsComponent` switches to `ImageLoader`. Whether that mismatch matters for whoever builds `PlayPresenterFactory` still needs a look. The same goes for the remaining `Provider2` users elsewhere in the project, and whether `Provider2` itself can go once nothing references it.

A test should pin two things. First, the module compiles with a component handing `Provider` instances into `PlayPresenterFactory.create`. Second, the returned factory's six fields hold exactly the providers that were passed, in the same slots, so nothing gets swapped by the retyping.